The tab that lists article types and the articles of the selected type uses cryptic names in its click handling. The field holding the tapped article's index and the position parameters of both item-click listeners give no hint of what they hold, so the post-ad code that opens the article detail is hard to follow. The wanted outcome is clearer names that say these values are adapter positions, with behaviour left exactly as it is. This is a readability cleanup only.

In Tab3Frament the type list and the article list each register an OnItemClickListener whose position argument is named i. A tap on a type sets the selection and calls loadArticles(i). A tap on an article stores i in a field called clickSel and then calls showVideoAd. Later, a Runnable posted to topbar reads clickSel twice through articleAdapter.getItem to pass the article's name and content to ArticleDetail1Activity.start. Neither "i" nor "clickSel" says that these are adapter positions, which matters because the comments already warn that the stored index points into whatever list the adapter holds when the runnable runs.

I am renaming the field to clickedPosition and both listener parameters to position. I keep the -1 initial value, every call, and the order of setSelectedPosition before loadArticles. I am not fixing the stale-index risk the comment describes, for example by capturing the article object instead of the index. That would change behaviour, and this is meant to be a pure rename. The comments still read correctly with the new names, so they stay as written.

The field is package-private, so I still need to check whether anything else in the package reads clickSel. The rename stays in this file only if nothing else does. The listener parameters are local, so renaming them cannot reach any caller. No new test is needed beyond confirming that the project compiles and that tapping an article still opens the matching detail after the ad.